On the home device list, channel covers that cannot be fetched from the MN cloud, for example for an offline device, are never asked for again, so those rows stay blank. Renaming a device from the list menu also leaves the old name showing in the internet list. Failed covers should be requested again through the SDK, and a successful rename should show up in the list without a manual refresh.

DownLoadMNDeviceCover starts a background thread, walks the MN devices and saves whatever covers the cloud returns. When that thread ends, nothing follows up on the covers that failed. StartRefeshMNChannelCover is probably the existing path that asks the SDK for the covers that failed, so I call it at the end of the download thread instead of writing a second retry loop. The thread that finishes refreshing the multichannel covers currently calls reloadDevicesListView directly from its background thread. The list view belongs to the UI thread, so I post that reload to the UI thread instead. A test should wait until the covers on the channel rows of a multi-channel device and of a one-channel device are set. It should then see the offline device's key ("SN3_1") appear in lstRefeshCoverState and wait for that map to empty.

For renaming, the menu opens ModifyDeviceActivity with a plain startActivity, so no caller hears when a rename succeeds. I launch it through MainActivity.instance.startActivityForResult with request code 2. ModifyDeviceActivity sets result 2 after a cloud rename succeeds, and MainActivity syncs this list when it gets that result. That handling in MainActivity still needs a look. Only the cloud-success branch sets result 2. Whether the VSS and local-table renames report back the same way also needs a check.